The donation, user and question model classes carry a set of oddly named accessors (realmGet$… and realmSet$…) that only wrap their own fields. These names are unclear and clutter the models. The app should read and write these fields directly everywhere, with the cancel-donation flow and the other screens behaving exactly as they do now.

The MyDonation model has wrappers like realmGet$pid, realmGet$subs_cancelled and realmSet$subs_cancelled that return or assign a field and do nothing else. The plan is to delete them and have callers use the fields directly. In MyDonationCancelActivity, doCancelMonthlyDonation passes realmGet$pid() to cancelMonthlyDonation, and on success it flips the flag through realmSet$subs_cancelled(true) inside a mDb transaction. Once the wrappers are gone, it should pass myDonation.pid and assign subs_cancelled = true, keeping the write between beginTransaction and commitTransaction and leaving the setSubsCancelledAt call as it is. I could replace the wrappers with ordinary getters and setters instead, but direct field access fits how the other call sites are moving, and the wrappers add no logic worth keeping.

The fields are boxed (Integer, Boolean), so the assignment autoboxes and the value passed as pid is unchanged. I still need to check that these fields are visible from the activity packages. Every other caller of the removed wrappers must move too: the detail, receipt and list screens, and the User and Question accessors used in the account and question screens, or the build breaks. A test should confirm that a successful cancel sets subs_cancelled to true with a cancel timestamp and sends the same pid as before.